In MainActivity, the two helpers that drive the tab badges, setMessTab and setCartMes, use local variable names (rtv_2_2 and rtv_3_3) that say nothing about what they hold. Anyone reading or maintaining the badge logic has to work out which tab each refers to. The variables should have descriptive names that make clear one is the message badge and the other the cart badge. Behaviour must stay exactly as it is.

Each helper fetches a MsgView from tabLayout by index. setMessTab uses tab 2 and setCartMes uses tab 3. If the count is positive, it makes the badge visible, calls showMsg and setMsgMargin with -12 and 2, and colours the badge #e0147c. Otherwise it sets the badge to INVISIBLE. The values are all fine. The trouble is the local names rtv_2_2 and rtv_3_3. Their meaning is unclear, and they only hint at the tab index, not at what the badge represents. I'm renaming them to messageBadge and cartBadge, since those names match the purpose of each method.

I'm keeping this to a rename inside each method. The two methods are nearly identical and could be folded into one that takes a tab index. But that changes structure, not just readability, and I'd rather keep this change trivially reviewable. The existing null check comes after the variable has already been used, so the order of those calls still needs a look, but as its own change. Here every statement and its order stays the same, and only the identifier changes. These are method-local variables, so nothing else in the project refers to them. No test is needed beyond confirming that the code compiles and the badges still show and hide as before.